The shape builder used by our Shape views exposes setters and its apply call under unclear single-letter names such as u, s, D, G, m, j and e. Some callers instead use a different vocabulary like setStartColor, setStrokeColor and applyTo. Code that restyles tabs and buttons is hard to read and review. I want one descriptive, consistent set of builder method names, matching the shape_ attributes, used across the app and the tests.

Today the builder test chains D(Color.BLUE).G(3).e(view), then u(Color.GREEN).s(Color.BLACK).m(4f).j(4f).e(view). Only the assertions show what these do. D and G set the stroke color and width, and u and s set the gradient start and end colors. m and j set the top-left and bottom-left corner radii, since the expected radii are 4,4,8,8,8,8,4,4 with the base radius at 8. e applies the built drawable to the view. Activities such as VipProgrammeActivity and AnswerActivity use the same cryptic calls. TranscriptsActivity uses setStartColor, setEndColor, setStrokeColor, setSolidColor and applyTo instead. So there are two vocabularies for one builder, and one of them is unreadable.

I rename to a single scheme aligned with the XML attributes: setShapeStrokeColor, setShapeStrokeWidth, setShapeGradientStartColor, setShapeGradientEndColor, setShapeCornersTopLeftRadius, setShapeCornersBottomLeftRadius and setShapeSolidColor, with into(view) to apply. I could keep the old names as aliases, but that keeps both vocabularies alive, so I rename and update every caller. Nullable call sites keep their ?. chains. The test should still pin that applying a stroke keeps the solid red and the 8px radius, and that the stroke width and color land in the drawable state. It should also pin that gradient colors and per-corner radii merge with the base radius.